ChatTest's per-test reset of the IM login state is not a clean start. Setting the shared values back to logged out, with no friend, still notifies screens left over from earlier tests. Each test should start with the login state a fresh app process has, independent of test order.

Right now imLoggedOut calls set() on the existing IMLoginUtil.state and IMLoginUtil.hasFriend observables. Those objects are static and outlive each test. Fragments from a launcher that an earlier test opened probably added property-change callbacks to them. Resetting the values then fires those callbacks into stale fragments, which can run UI code on destroyed screens or change what the current test sees. The after-hook that closes the launcher helps, but it depends on every fragment actually removing its callbacks.

I would rather assign new ObservableInt(UNLOGIN) and ObservableBoolean(false) instances. Old listeners then stay on objects nobody reads, and no callback fires during setup. I still need to check that both fields are non-final, and that production code reads IMLoginUtil.state each time rather than caching the instance, so screens created in the test bind to the new observables. A test should show that a later test is unaffected by a screen an earlier one left open.